Logging in the RTC event callbacks, and in the call, network, login and utility code around them, goes through an entry point named `r.a.a.d` whose single-letter methods make it unclear what is logged and at what level. These calls should use the standard Timber logging API instead, with each call keeping its message and its level. Readers should be able to see at a glance what a log line does, and logging should be consistent across the codebase.

`RtcEventHandler` logs from `onUserJoined` and `onUserOffline`, and from inside the `runOnUiThread` blocks of `onFirstRemoteVideoDecoded` and `onUserMuteVideo`, by calling `r.a.a.d.a` with a format string and varargs or a string template. The name says nothing about which logger it is or what level `a` means. The same entry point is used throughout the call base activity, the API interceptor, the QQ login listener, the file hasher and the other utilities. Some of those files import `r.a.a.d` or `r.a.a` and call it in a shortened form.

The method letters line up with levels. `a` is used for ordinary tracing and `e(throwable, msg)` for failures. `c` appears on unknown-state and error paths, so it is probably the warning level. Across the sweep I map `a` to `Timber.d`, `c` to `Timber.w` and `e` to `Timber.e`. A one-argument `d.d(e)` on an exception also goes to `Timber.e(e)`. In this file every call is `a`, so each one becomes `Timber.d` with identical arguments, and I add an import of `timber.log.Timber`. Timber formats messages the same way, so the `%d` placeholders and the interpolated `$uid` messages keep working. I keep the messages and argument order as they are rather than rewording them in the same pass.

Other files need the same treatment, including removing the old `r.a.a` imports where they exist. I still need to check that a Timber tree is planted at startup, because otherwise these lines log nothing. For a test, I would plant a recording tree and check that `onUserJoined` emits a debug entry containing the uid, and that a warning-path call arrives at warn level.